The milking-machine cycle adapters keep the list of spinner options ("Select", "Pre-Rinse", "Rinse", "Wash", "Sanitise", "Final Rinse") in a field called countryNames. The name has nothing to do with what the array holds. Anyone reading the binding, lookup or selection code is misled, and comments that mention the field repeat the wrong name. The field should carry a name that says it holds cycle descriptions, the same way in every adapter that has it. The displayed options, their order and the stored values must not change.

In this adapter, the array named countryNames drives the whole description spinner. It is passed to CustomDescriptionAdapter on every bind. The loop that finds the index for milkingMachineCycleObj.getCycleDesc() walks it, and the bounds check uses countryNames.length to fall back to 0. onItemSelected sends countryNames[position] to NewFarmStep6.updateListPM. The name probably comes from sample spinner code, and it makes these lines read as if they deal with countries, when the values are wash-cycle stages.

I'll rename the field to cycleDescriptions and update every use. That covers the adapter construction, the for-each lookup, the length comparison and the onItemSelected argument. The Javadoc above the field and the inline comment next to the adapter construction both name the field, so they change too; otherwise they would point at something that no longer exists. I'm leaving the local countryCount alone for now. It is a method-local index, not the shared field. I also considered turning the array into a shared constant used by all the adapters, but that changes field ownership and visibility, which is more than a rename. So each adapter keeps its own instance field.

The sibling adapters (RecommendPM, RecommendPMFarm, Recommend3_2, RecommendAMFarm6 and probably others) declare the same array under the same name. They get the same rename so the code stays consistent. The field has package visibility, so I still need a search of the project for any outside reads of countryNames before the old name goes away. If I miss one, the build breaks.

Behaviour must stay exactly the same. The contents and order of the array are untouched, so spinner indices, the case-insensitive match (for example "wash" giving index 3) and the fallback to "Select" for a null or unknown description all behave as before. A test should bind a child whose cycle description is "wash" and check that the spinner selects index 3. It should also check that an unknown description selects index 0. Picking a position should pass the matching string to updateListPM. A successful compile across all the adapters confirms no reference was missed.